The string and collection helpers now live in a different utility package, so the adapter behind the mixed-ad banner pager no longer builds against its old import. It needs to compile again while keeping exactly its current click logging and its default-versus-data binding.

MixAdAdapter calls the old emptiness helper in two places. The first is the click listener, which logs "CarBanner" when the ad list is empty and otherwise logs "Click_" plus the ad's type plus the 1-based position. The second decides whether MixAdItemView gets bindDefault or bindData. The helper has moved to TextHelper in com.quameto.util. Other classes are switching their imports the same way, so the move is project-wide. The right fix is to follow it rather than add a local null-and-size check or keep a shim.

My assumption is that TextHelper.isEmpty accepts a list and treats null or empty the way the old helper did. I still need to confirm that. If it differs, an empty or null mMixAdList could make get(position) throw or log the wrong event. A quick check should cover both paths with an empty list, expecting bindDefault and "CarBanner". It should also cover a populated list, expecting bindData and "Click_<type>_1" for the first item.